Our model interfaces extend two shared supertypes whose names point the wrong way. The one called `ConfigBuilder` is really an immutable value that can turn itself into a builder. The one called `BuilderBase` is the builder side of it. Anyone reading `NodeCacheCredentials_1` or the cache-user models gets the roles backwards. We want the two supertypes renamed so each name says what the type is, with no change in how anything behaves.

Right now `NodeCacheCredentials_1` extends `ConfigBuilder<NodeCacheCredentials_1, ImmutableNodeCacheCredentials, ImmutableNodeCacheCredentials.ImmutableNodeCacheCredentialsBuilder>`, and its nested `Builder` extends `BuilderBase`. The outer interface is the value: it carries `getAnonymousLevel` and a default list accessor. Calling its parent a "builder" mixes it up with the nested `Builder`. I'm renaming `ConfigBuilder` to `BuildableValue` and `BuilderBase` to `ValueBuilder`. That pair reads as a value plus its builder. I'm keeping the generic parameter lists as they are, so each implementor only changes names and imports. That covers the credentials, the three cache-user versions, `NodeSettings_3`, `NodeRegistration`, `StorageBudget` and `FileStoreManagerConfig`. Static call sites need updating as well, such as `ConfigBuilder.defaultInstance(...)` in `FileStoreManagerConfig.create()`, which becomes `BuildableValue.defaultInstance(...)`.

The alternative is to deprecate the old names and leave them as aliases. I'd rather rename in one go, because every implementor lives in our own codebase. Two parallel hierarchies would leave the confusion in place. The annotations on each model, such as `@Keep`, `@CheckVariant`, `@ValueType` and `@Description`, stay as they are. I still need to check that nothing refers to these supertypes by simple class name as a string, for example in reflection or schema generation, since that would break silently. To test this, the existing model round-trip tests should still pass unchanged. A build-to-immutable-and-back check on one or two models would show the rename has no effect on behaviour.